Submitting an exam paper currently sends the same update notification that the survey flow uses, so the study resources screen takes the exam attempt id as a survey id. Exam submission should stop triggering survey handling, while the exam detail screen still shows the updated status and attempt history when the user comes back from the paper.

Today the exam detail activity refreshes through an EventBus subscriber, onExamineUpdate, which listens for ExamineUpdateData and calls requestData. The answer activity posts that event with mActTestHistoryId once the save succeeds. ExamineUpdateData belongs to the survey flow, though. StudyInfoResFragment also receives it and treats the id as a survey's, so each exam submission makes it act on the wrong id. Giving exams a separate event would work, but it needs another class and more bus wiring just to tell one screen to reload. The detail screen only needs fresh data when the user returns from the paper, so I drop the post in the answer activity and reload from onRestart instead. I also remove the now-unused EventBus imports here.

The trade-off is that onRestart also fires when the user returns from other screens or from the background. That causes an extra requestData call, which is harmless. I still need to check whether this activity or its base registers with EventBus, since a registration with no subscriber method may make EventBus throw. A test should pin down two things. After submitting a paper and going back, the detail screen shows the new status and attempts. Submitting an exam no longer reaches StudyInfoResFragment's survey handling.